The test helpers each carry their own copy of the code that taps an XListView's "查看更多" footer. CircleTestSupport has `more`, Home2Support and OtherTestSupport each have a `loadMore`, and some tests inline it. The footer tap should be written once and shared by every suite, so the suites can't drift apart.

In this file `more(ListView)` asks the adapter for the view at the last position (`lv.getCount() - 1`), casts it to a ViewGroup and clicks its first child. Home2Support's `loadMore` does the same through `row`. OtherTestSupport's version uses the adapter's count instead of the list's. ZoneMallTest and the failed-load helper in AppTestSupport build the footer view once and keep clicking that same view. All of these tap the same footer, so I'm moving one `loadMore(ListView)` into AppTestSupport, the common base class.

The alternative, keeping `more` as a thin wrapper, would leave a second name for the same action, so I'm deleting it and dropping the now-unused ViewGroup import. I'll rename callers of `more` in the circle tests to `loadMore`. One thing to check: `getView` builds a fresh view on every call, so clicking a fresh footer each time has to behave like clicking a view that was fetched earlier. The load-more and failed-load tests should show whether it does.